Rotating the device or otherwise recreating the preferences screen stacks another copy of the preferences fragment on top of the one the system restores. After a few rotations the screen shows overlapping copies. Recreation should keep exactly one preferences fragment visible.

Right now onCreate unconditionally begins a transaction that adds a new PreferenceFragment to root_container. On a configuration change, the fragment manager already restores the fragment from the saved state. My unconditional add then puts a second instance into the same container. Each further recreation adds one more, and every instance inflates its own preference views. The fix is to add the fragment only when savedInstanceState is null, meaning the first creation, and otherwise keep the restored one.

I could use replace instead of add. But that throws away the restored fragment and whatever state it carries, such as scroll position. Checking the fragment manager for an existing fragment would also work, but the savedInstanceState check is the standard idiom and simpler. The trailing TraceMachine.exitMethod call still has to run on both paths, and with this structure it does. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that root_container holds exactly one PreferenceFragment.